On the shipment detail screen, the app can crash if the list reloads and the reload fails. Leaving the screen and coming back empties the list before the new request goes out. If that request returns an error, the rows from the old list are still shown. Tapping one, for example its copy button, then reaches for an item that no longer exists. The list on screen should always match the data behind it, so a failed reload never leaves rows that crash when tapped.

In MicroShipperDetailActy, onResume clears dataList whenever it has items, resets page to 1 and calls getData(). refreshData() does the same: it sets page to 1, clears dataList and calls getData(). So does the reload after self-mailing is set up. None of these paths tells mAdapter that the data changed. When the request succeeds, the adapter is probably told later and nobody notices. When it fails, the RecyclerView keeps the old rows on screen while the list behind it is empty. A click handler that reads dataList by position then probably throws an index error.

I could guard each click handler against a bad position, but there are several handlers and that only hides the mismatch. The honest fix is to call mAdapter.notifyDataSetChanged() right after each dataList.clear(), in all three places, so the view matches the list right away. The screen then shows an empty list during the reload and after a failure, which is correct. If the reload succeeds, the list fills again as before. I still need to check that mAdapter is always set up before onResume can run. A finer-grained notify would gain little, because the whole list is being cleared.

The test in MicroShippingTest opens the screen with one shipment row and lets it settle. It then makes the next pop/sale/ship/detail request return an error and runs pause then resume. Finally it clicks ivOrderCopy on every row the RecyclerView still shows. The test passes if nothing throws, which pins down the crash itself rather than a particular toast or layout.